The location service binder interface is hard to read and partly misleading. Its request types have opaque names (f_2, h_2), the mock-mode doc comment points at a feature called c1_2.d, and one method is named requestActivityTransitions even though the client probably uses it for last-location requests. Anyone tracing LocationClient's calls into the service has to guess what each call carries. The interface should say plainly what each call sends and which feature gates it, and wire behaviour must not change.

Right now LocationService declares getCurrentLocation with a com.google.android.gms.location.f_2 request and requestActivityTransitions with an h_2 request. Both take a LocationStatusCallback. The comment on setMockModeWithCallback says LocationClient calls it only when the service lists the c1_2.d feature. None of these names tells the reader what the request holds. The h_2 method name probably suggests activity recognition when the call is really a last-location query. That is the real confusion: a reader of LocationClient cannot match its calls to these names.

I will rename in place and not add new methods next to the old ones. The proxy maps each method to a fixed transaction code; getCurrentLocation, for example, still goes through 87. Only the Java names and parameter types change, so the parcel layout stays the same. The first request type becomes CurrentLocationRequest, the second becomes LastLocationRequest, and the method becomes getLastLocationWithRequest. The comment will name LocationFeatures.SET_MOCK_MODE_WITH_CALLBACK. Keeping both old and new names would leave the misleading one in use.

Every implementer has to follow the new names: LocationServiceProxy, any stub, and the fakes used in LocationClientTest. LocationClient's callers need the same update, since it moves to the readable base types at the same time. While editing the proxy I will drop the unused INIT_MARKER locals. The tests should check two things. With the GET_CURRENT_LOCATION feature, getCurrentLocation is answered by the service and leaves no registered callbacks behind. The result arrives as Status.RESULT_SUCCESS with the delivered coordinates.